The annotated text with an icon builds its styled spans from a type whose name, f0_2, says nothing about what it is. Anyone reading or maintaining this code has to guess that these are span styles. It should refer to Compose's SpanStyle by name, as the other annotated-text code is being changed to do, while the rendered text stays exactly as it is now.

Right now AnnotatedTextWithIconKt builds an AnnotatedString. It pushes a style for the prefix with builder.n, using the whiteWhenDarkElseRaisinBlack color at 18 sp with the 65532 default mask. It then attaches the "URL" annotation with currentUrl through builder.m, and pushes a second style for the source name in the whiteWhenDarkElseBlue color, also at 18 sp. Both styles are built as new f0_2(...), imported from c3. The behaviour is fine; the problem is readability. The type is the 16-argument span style constructor plus the mask and marker, so it should carry the SpanStyle name.

I'm only swapping the import to androidx.compose.ui.text.SpanStyle and the two constructor sites. Every argument stays the same, including the positional nulls, 0L values and the 65532 mask, so the resulting spans don't change. I'm not adding a wrapper or alias type, because that would just put another opaque name in place of the real one. Utility, CommentGuidelinesKt and CommentHyperLinkTextViewKt are moving to SpanStyle at the same time. Any other remaining c3.f0_2 references in the project still need a look so nothing is left using the old name. A test should check that the prefix and source ranges keep their colors and 18 sp size, and that the "URL" annotation still spans the source name.